While a ride is in progress, every further change to the booking, such as the driver updating the fare, seems to add another entry under the passenger's completed ride history, keyed by the moment it was written. A single ride should appear there once, however often its booking changes afterwards. Otherwise the passenger's history fills with duplicates of the same ride.

The on-ride test opens booking status 20230404 and checks of the completed history only that its text contains the booking ID somewhere. That check would still pass if the same ride were recorded two or three times. The history is nested as day, then time of day, then booking. So a write repeated within the same second lands on the same key and hides the repeat, while one a second or more later creates a new time key. My guess is that the booking listener writes this entry on every data change, not only on the first move into the ride state. The production side still needs a look to make the write happen once per booking. Skipping the write when the ride state has not changed is one option. Checking whether the booking is already in the history is another.

The test has to show the duplicate first, then rule it out. It sleeps a little over a second so that any second write gets a new timestamp key. Then it has the driver change the fare and reads the completed subtree as maps. It asserts that days times entries equals exactly one, and that the ID is in the times map. Because it multiplies the counts, a run that crosses midnight still fails if a second day key appears.